The auxiliary-Wi-Fi binder class is hard to read and review. It uses bare SDK numbers in version checks, passes unexplained integers as the Wi-Fi band when requesting the second network, and has a misspelled local variable for the main Wi-Fi frequency. The reflective invoke helper also keeps a needless temporary. Please make this code self-explanatory, so a reader can see which Android release and which band each value means. This is a readability pass only: which network is requested, which capability or transport is chosen per brand and SDK level, and the frequency classification must all stay exactly the same.

Today `getMainWifiData` reads the frequency into a local named `frequence` and classifies it with open bounds: above 2400 and below 2500 sets `mainWifiis24G` to true, above 4900 and below 5900 sets it to false, and anything else leaves it alone. `getExtWlanCapability` compares `Build.VERSION.SDK_INT` against 31 for the Oppo `NET_CAPABILITY_OEM_PAID` path. The transport lookup compares against 30 to decide whether a Xiaomi device uses `TRANSPORT_SLAVE_WIFI`. When the aux network is requested, `setBand` is called by reflection with `onWifi24GHz ? 2 : 1`. None of these numbers say what they mean.

Nothing is broken at runtime. The problem is comprehension. A reviewer has to remember that 31 is Android S, that 30 is R, and that band 1 and band 2 are the 2.4 GHz and 5 GHz bands. I'll swap 31 for `Build.VERSION_CODES.S` and 30 for `Build.VERSION_CODES.R`. For the band I'll use `ScanResult.WIFI_BAND_5_GHZ` when the main link is 2.4 GHz and `ScanResult.WIFI_BAND_24_GHZ` otherwise, which needs the `android.net.wifi.ScanResult` import. Those constants are 2 and 1 respectively, so the argument stays identical. The comparison operators stay as they are, so the `>=` and `<=` boundaries keep the same devices on the same paths.

I considered adding my own private band constants or a helper that picks the band. But `setBand` is called reflectively precisely because this is a platform API, and the platform already names these values. Referencing the framework constants documents intent without inventing a parallel vocabulary. The frequency bounds stay as literals. They are already explained by the comment above them, and no framework constant expresses those open ranges.

One edge case: `ScanResult.WIFI_BAND_*` constants are compile-time ints, so they are inlined and older devices never look them up at runtime. Compiling against them probably requires a compile SDK of at least 31, and the build configuration still needs a look to confirm that. The rename to `frequency` and collapsing `invokeMethod` to return `method.invoke(...)` directly are purely cosmetic. The same cleanup makes sense in the companion activity class: clearer local names, and `MODE_PRIVATE` in place of the bare 0 passed to `getSharedPreferences`. That is the same value, so behavior is unchanged there too.

A test should pin down the behavior that must not move. With the main link on 2.4 GHz the reflected `setBand` receives 2, and otherwise it receives 1. On Oppo, SDK 31 takes the `NET_CAPABILITY_OEM_PAID` path while 30 does not. On Xiaomi, SDK 30 resolves `TRANSPORT_SLAVE_WIFI` while 31 falls to the other branch. Frequencies of 2412 and 5180 set `mainWifiis24G` to true and false respectively, and a value like 2400 leaves the flag unchanged.